The BMI calculator misbehaves in three ways. After a low result, the dial stays narrowed on every later calculation, so normal or high BMIs are drawn on the wrong scale. BMIs between 1 and 16 do not land in the underweight slot, even though the dial's own handling treats everything above 1 up to 18.5 as underweight. And tapping Calculate with an empty or non-numeric field, or a height of zero, either crashes the app or produces a meaningless result. Each calculation should start from the layout's dial, and bad input should be ignored quietly.

Today `showBmiResult`, for 1 < bmi <= 18.5, narrows the speedometer to 180–215 degrees with a max speed of 18.5 before positioning the needle. Nothing restores those settings afterwards. `onCreateView` sets the max to 50 only once, so the next calculation inherits the narrowed angles and the 18.5 max. To fix this I record the start and end degrees the layout gives the view right after `findViewById`. At the top of `showBmiResult` I reapply them and set the max back to 50 before any band logic runs. The low-BMI branch can then narrow the dial again when it needs to. I capture the layout's values rather than hardcoding the angles so the fragment keeps working if the XML changes. The setter order (end degree first, then start) is probably worth keeping in case the view checks that start stays below end, but I still need to confirm whether it does.

`getWeightMargin` starts the first band at `bmi > 16`. The comment in `showBmiResult` uses `bmi > 1` for the same band. So a BMI of, say, 10 gets the narrowed dial but is not given the 5 position. I lower the bound to 1 to match. Values at or below 1 still fall outside every band. What they get from the rest of `getWeightMargin` needs a look.

In the click listener, `Float.parseFloat` throws `NumberFormatException` on empty or malformed text, and nothing catches it. I wrap both parses and return early on failure. I also return when the height comes out as zero, because dividing by its square would give infinity or NaN. For now, returning silently is the smallest fix. Showing an error on the input field would be friendlier, but that is a separate change.

Tests should check several things:
- An underweight calculation followed by a normal one leaves the dial at the layout's degrees and a max of 50.
- A BMI of 10 gets margin 5, 16 now gets 5, and 18.5 still gets 5.
- 18.5 itself stays in the first band.
- Empty, non-numeric and zero-height inputs leave the screen unchanged without throwing.